The test describing the third task page states a specific rule: a screen less than twice as tall as wide keeps the page clear of the bottom bar. How "short screen" is decided is being reworked, so that wording would become misleading. The test should describe the behaviour without tying it to one ratio.

Today the test waits for the progress view to show "阅读资讯 0/5", checks that it shows "+200金币", and checks that the container holds an AdWebFragment. It then asserts bottom margins of 100dp on `progress` and 50dp on `page.fragmentContainer`. The comment above those assertions explains them with the rule "height less than twice the width". The logic that decides when a screen counts as short is probably changing elsewhere, so the comment would no longer match the code it describes. I would rather not copy the new exact criterion into the test, because it would drift again the next time the threshold moves.

So I reword the comment to "short screens keep the page clear of the bottom bar" and leave the margin assertions as they are. That way the test still pins the outcome: on a short screen, `progress` gets 100dp and the fragment container gets 50dp. One thing still needs a look. The test's simulated screen must still count as short under the reworked rule, or these expectations will fail. A companion check for tall screens would also be worth confirming.